When a book is returned late, the return screen overcounts the late days by one. The due date itself is counted as a late day. A book due 11 Mar and returned 13 Mar shows 3 extra days instead of 2, and the fine is charged for that extra day too. The count should cover only days after the due date, so that borrowers are not overcharged.

The late count comes from getbetweenDates(newdate, formattedDate), which returns every day from the due date up to today with both ends included. The list's size becomes the number of extra days. Because the due date's own day is in the list, any late return is off by one. The code already special-cases newdate.equals(formattedDate) to force 0 days, and that is a sign the inclusive count is wrong. The cleanest fix is to make the helper exclusive of the start: move startCalendar forward one day before the loop. Subtracting one from the size at the call site would also work, but that leaves a misleading helper, and the existing check for an empty list when today is before the due date already relies on its bounds. After the change, an end date on or before the start gives an empty list, so the equals special case becomes redundant but harmless. I'll keep it and reword the comments and the javadoc to describe the new range.

Tests need updating. The Jungle Book case, due four days ago at 2.5 a day, should now show 4 days and 10.0, and the stored LateFeeID should be 10. The French-locale case should change the same way. A new test should cover a book due yesterday and expect exactly 1 day and 2.5, which is the boundary the off-by-one most clearly breaks.